In AppPreScan, the source-counting code names its two signature arrays `tsrc` and `motherlySources`. Neither name says what the array holds, so readers have to work it out from the comments. Rename them to describe their contents, telephony sources and device sources, without changing behaviour.

The method builds two arrays of signatures. The first is from TelephonyManager (getLine, getDeviceId, getSubscriber, getSimSerial). The second covers microphone, camera, provider and location sources such as MediaRecorder start, Camera, Calendar and CallLog. It then counts every entry found in usedAPIMembers. The names `tsrc` and `motherlySources` are opaque, and `motherlySources` could mislead, so I'll call them `telephonySources` and `deviceSources`. "Device" fits the hardware, provider and location grouping better than anything narrower. I'm renaming the variables rather than merging the arrays into one, because the separate groups and their comments carry meaning.

Both arrays are locals, so the only other edits are their two for-each loops. The signatures, the loop bodies and the `sources` counter stay exactly as they are. The same naming cleanup is happening elsewhere, for example `underRel` becomes `lowOnMemory` and `temp` becomes `maxThreatLevel`. This is a pure rename, so no new test is needed. The existing behaviour should still hold: a given usedAPIMembers set produces the same `sources` count as before.